Several names in the registration code are misleading. The header callback is called showNameAndPhone but receives a title and subtitle. Other variables have cryptic names like styledAtr, X1 and X2. Rename them so they say what they hold, to make the code easier to read and maintain.

In MoleMascotView.readAttributes the TypedArray from obtainStyledAttributes is stored in a variable called styledAtr. It is read once for mascot_initState, falling back to INVISIBLE, and then recycled in a finally block. The name is an unclear abbreviation, so I call it typedArray after its type. Nothing about the lookup, the default or the recycle changes.

This is part of a wider naming pass. RegistrationView's showNameAndPhone becomes showHeader(title, subtitle), because every caller passes header strings and never a name or phone. So the onResume calls in LoaderFragment, DigitsButtonFragment, RegistrationFormFragment and GenderChooserFragment must switch to the new name. X1 and X2 in GenderChooserFragment become startX and targetX. I still need to check whichever activity implements RegistrationView and update its method name. Since the behaviour is identical, the check is compilation plus existing tests, not new ones.